Two problems in ParsysHit. URLs built from a base that has no query string come out malformed: parameters are attached with "&" where "?" is needed. Automatic re-login from the account cookie also runs on every site, but some sites must never allow cookie-based re-login.

When the URL is built, the StringBuffer starts from url and appends "&" whenever url does not end with "?". A base like "/page" therefore becomes "/page&..." with no query separator at all. I need three cases: no "?" anywhere means append "?", a trailing "?" means append nothing, and an existing query means append "&". Checking indexOf('?') first and keeping the endsWith check as the fallback covers all three without rewriting the surrounding code.

The re-login check currently returns false only when the session, cookie or account info is missing. I'll add a second early return that tests the session's site against a set of blocked sites, using String.valueOf(parsSession.getSite()) so a null site becomes the string "null" instead of throwing. That set is probably a new constant, and its contents still need confirming. Tests should cover the three URL forms, and re-login refused on a blocked site while still allowed elsewhere.